The web cart fragment still relies on the old `controllers.SenderController` and reads the cart URL through the file manager. The sender screen is being reworked around recap views, with quote operations behind their own accessor. The cart fragment needs to follow so it keeps compiling and loads the correct cart URL.

Right now `WebViewCart` imports `controllers.SenderController`, and in its non-form branch it gets the URL by casting `AppController.getFileManager()` to `QuoteController` and reading `cartUrl`. The sender is becoming `SenderControllerImpl` in the `actions` package. It implements `app.search.ui.RecapView`, and quote access now goes through `AppController.getQuoteOperations()`. So the old import and the file-manager cast no longer match the rest of the code.

I could rename every `SenderController` reference in this fragment. Instead I import `RecapView` under the alias `SenderController`, which leaves the fragment body alone and keeps the edit small. The URL becomes a call to `getCartUrl()` on the cast quote operations. The form-type branch is unchanged: it still reads `R.string.web_form_js_link` and turns a blank value into null. I still need to check that `getQuoteOperations()` returns something castable to `QuoteController`. A test should pin down that the cart branch returns the quote controller's cart URL and that a blank form link still gives null.